In the report screens (ReportSalesReturn, ReportReceipts, ReportBankAccountTxn, ReportOpenClose and others), the lazy getters for bound layout and size values use temporaries named after a property, such as button2LayoutX, c1LayoutX or width. These names mislead. In ReportOpenClose, for example, the "button2LayoutX" value for layoutX$ol$22 is really computed from get$ImageCalenderLX(). The "VOFF" prefix also reads like an offset, yet it holds a saved flag word. I want these temporaries named consistently in every class by their role, so the getters are easier to read and compare. Behaviour must stay exactly the same.

Each of these getters follows one scheme. If bits 0x18 of the field's VFLG short are clear, it sets 0x400 and returns the stored field. Otherwise, if the flags masked with 0x104 equal 260, it saves the current flags into a local and clears bits 0x18. It computes the new float, such as get$botton2LX() + 25.0F, get$ImageCalenderLX(), get$bottonW() or get$panelW(), and then sets 0x200. If the flags masked with 5 then equal 4, it restores the saved flags and returns the computed value without storing it. Otherwise it rewrites the flags as (flags & ~7) | 0x19 and stores the value in the backing field. Except on the non-caching path, the last line returns the field.

The trouble is only in the two locals. The saved flag word is called VOFF$<something> and the computed value tmp$<something>. The <something> is a property name that doesn't always match what is computed. The same button2LayoutX label sits on botton2LX() + 25.0F in ReportSalesReturn and ReportReceipts, but on get$ImageCalenderLX() in ReportOpenClose. Anyone reading one getter next to another is pushed to think the values are related when they may not be. The VOFF prefix hides that the local is a flags snapshot used to roll the state back.

I'll use the same two names everywhere: varFlags$ for the saved flags and newValue$ for the computed float. I considered deriving names from the backing field, such as layoutX$ol$22. That would make the names long and would still couple them to something that can drift. Role-based names fit every getter of this shape, whatever it computes. The trailing $ matches the style of the surrounding identifiers and probably keeps them apart from ordinary property names. That still needs a quick check against fields in each class.

Each getter is its own method scope, so reusing varFlags$ and newValue$ in every method causes no conflict. The backing field is always written through this.$..., so a local named newValue$ can't shadow it. I still need to confirm that no class has a field or parameter that an unqualified newValue$ or varFlags$ would capture. The (short) cast on the restore and the masks 0x18, 0x104, 0x200, 5, ~7 and 0x19 stay exactly as they are. The rename must not touch any expression. For fitWidth and fitHeight in ReportBankAccountTxn, the computed value comes from get$bottonImageW() and get$bottonImageH(), and those calls stay untouched.

This has to be applied across every report class that uses the pattern, not only ReportSalesReturn. That means layoutX$ol$22, layoutX$ol$25 and width$ol$17 in ReportSalesReturn and ReportReceipts, width, fitWidth and fitHeight in ReportBankAccountTxn, and layoutX and width in ReportOpenClose, plus any other classes with the same shape. A search for the old VOFF$ and tmp$ prefixes afterwards should confirm nothing is left half-renamed. A leftover reference would fail to compile, which at least makes mistakes loud.

Since nothing should change behaviourally, a test should pin down that the getters return the same values as before in each branch. That covers the flags with 0x18 clear, the cached path where the value is stored and the flags become (flags & ~7) | 0x19, and the non-caching path where (flags & 5) == 4 restores the saved flags. The flag word after each call should match its prior value bit for bit. Beyond that, a clean build of all affected report classes is the main check.